The ammunition type in the ballistic profile view models is being switched to a different observable holder (probably lifecycle-aware) that exposes its state as a value property. This view model still reads it the old way, so it must read the current value directly.

Here `ammunitionType` is read with `get()` in three places. Two of them are in the preselection logic: when the selected producer yields exactly one caliber from `dataProvider.getCalibers`, that caliber is preselected, and the same happens for a single bullet from `getBullets`. The third is where `ammunition.type` is filled while building the `BallisticAmmunitionModel`. The other callers are changing along with this: `AmmunitionBinder` and the edit view model write through `setValue`, and the fragment reads `.value`. Once the holder no longer has `get()`, this file stops compiling, so I switch each read to `.value` and change no logic.

The value stays nullable, as before. Passing it to the data provider therefore behaves as it does today, though the provider's nullability contract probably still needs a look. The `producer.get()!!` in the bullet lookup stays as it is. I leave the other fields on `get()`, because only the ammunition type changes holder.

A test should pin down three things: a single caliber gets preselected, a single bullet gets preselected, and the saved ammunition carries the chosen type.